The dialog binding classes, including the postpone-receipt dialog binding, are written against an interface and a lookup helper with opaque names, l2.a_2 and l2.b_2. Their root accessor is called b(), and child views are looked up through b_2.a(...). Nobody reading or calling these bindings can tell what those names mean. Callers also cannot treat the classes as ordinary AndroidX view bindings. The bindings should use the standard AndroidX view binding contract and its child lookup helper, and expose the root through the usual accessor. Their behaviour should stay the same: they bind the same views and fail the same way when a view is missing.

Right now PostponeReceiptDialogBinding implements l2.a_2 and returns its NestedScrollView root from b(). In bind() it calls l2.b_2.a(rootView, R.id...) with each child's id constant: nameEditText, nameInputLayout, okButton, regex and title. Each lookup sets id first, and a null result breaks out of the missingId block. contentScroll is simply the root cast to NestedScrollView. The opaque interface and helper seem to mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I can't be sure the semantics match until I check l2.b_2.a. If it does something other than find a child view by id under the root, swapping it would change behaviour.

My plan is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(), since that is the method the interface declares. The covariant NestedScrollView return type stays. Each lookup goes through ViewBindings.findChildViewById, with the same cast, the same id assignment order and the same null check. That keeps the reported missing id identical when several views are absent. I'll keep the fully qualified names as they already appear here, rather than adding imports.

I could have kept l2.a_2 and only added getRoot() alongside it. That would leave two root accessors and keep callers tied to the opaque names. The change only holds together if the sibling bindings move at the same time. I'm doing that for NewPaymentItemBinding, NewDiscountDialogBinding and CheckoutFormAltBinding, and I'll update the comment that refers to b(). Every caller of .b() on these bindings also needs to switch to getRoot(). I still need to search the project for those uses and for any remaining references to l2.a_2 or l2.b_2. Tests should check three things. bind() succeeds on a full layout and getRoot() returns the same object as contentScroll. Leaving out any single id, such as okButton, still produces the missing-id failure naming that id. A non-NestedScrollView root still throws ClassCastException, as the class comment states.